The grid layout manager that fits columns to the available width drifts with repeated attaches or layouts. After a re-attach, or after the global layout pass recalculates, the grid ends up with the wrong number of columns, because each calculation compounds on the previous result. The column count should be derived from the count the caller asked for, so it comes out the same every time.

Right now onAttachedToWindow calls our overridden setSpanCount with calculateSpanCount(this.spanCount). That override forwards to super and also stores the argument in this.spanCount. So the adjusted value overwrites the requested one. The next attach then feeds the adjusted count back into calculateSpanCount, and the column count walks away from what the caller set. The global layout listener has the same problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which dispatches to our override and overwrites spanCount again.

My fix is to route the computed value to GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That way this.spanCount only ever holds what a caller passed to our public setSpanCount. I'll adjust the comments to say so. A separate field for the requested count would also work, but the existing field already serves that purpose if only external calls write to it. Calling through super in the listener also drops the cast. A test should attach, detach and re-attach, and fire the layout listener several times, then check that the span count stays equal to calculateSpanCount applied to the original request.